The test driver for Screen1 can launch the app, tap buttons, pick spinner entries and set dates. It has no way to choose an entry from the screen's options menu. Screens like the records view are only reached through that menu, so tests cannot open them the way a rider would.

The App helper drives Screen1 through Robolectric. It can tap views, pick spinner items, pick list rows and fill a DatePickerDialog, then idle the looper after each step. It has nothing for the options menu. The records tests need to open "Registros" from that menu before they pick a period, so the helper needs a step that selects a menu entry by its visible title.

I build a RoboMenu for the screen and let screen.onCreateOptionsMenu populate it, so the entries are the ones the app itself declares. I then walk the items by index, compare each title string, call onOptionsItemSelected on any item that matches, and idle afterwards, the same way the other helpers finish. If no item has the title, nothing fires and nothing is reported. The records tests reach their screen through menu("Registros").